The search screen tags its two network requests, one for notices and one for stores, with bare numbers 41 and 40. Nothing tells a reader which request each number means, and it is easy to mix them up with the same numbers used elsewhere. Each request id should say what request it is.

Right now the notice request goes into requestQueue with id 41 and the store request with id 40. onResponseListener receives that id as `what` and presumably branches on it. Other screens reuse the same numbers for unrelated requests. LineShopActivity uses 41 for the category list, and LineShopDetailsActivity uses 40 for the shop list. Those screens are moving to named ids from NetWorkAddress. A bare 40 or 41 here could be confused with them.

I'll give this screen two named ids, one for the notice request and one for the store request, and pass those to requestQueue.add. The names describe what this screen is asking for, so I won't borrow the NetWorkAddress names, which label different endpoints. The response handler's comparisons have to use the same constants. I still need to check whether it compares against literal 40 and 41. If it does and the new values differ, responses would fall through silently. A test should confirm that each response reaches its matching branch: notices to the notice handling, stores to the store handling.